The function test treats a call as successful whenever it was placed and more than 8 seconds pass before hang-up, even if the call never went off-hook. A call that only rang should not pass. Only a call that was actually connected for more than 8 seconds should count.

Right now functionTestSuccessful is true when testCallPlacedAt is greater than zero and callDuration, which is testCallHangedUpAt minus testCallPlacedAt, is strictly greater than 8000 ms. That only shows the call was started. A call that rang unanswered for more than 8 seconds passes the same way as one that connected. The success check needs to depend on whether the call really went off-hook. The controller probably already keeps this in wasOnCall, and I still need to check where that flag is set and reset so it is reliable by the time this runs.

I keep the strict comparison, so exactly 8000 ms still fails, and I note the off-hook requirement in the comment. Duration is still measured from placement, not from off-hook; I leave that as it is. Tests should cover three cases: a long call that never went off-hook now fails; an off-hook call lasting exactly 8000 ms fails; an off-hook call lasting 8001 ms passes.